Renaming a group hands the new name back to the previous screen and closes as soon as the name is found to be available, before the save itself has come back. If the save then fails, the caller still shows a name the server never stored, and the user gets no message about it. Only a name that was actually saved should be returned, and a failed save should tell the user.

At the moment, when the availability check reports the name as usable (flagUsable equals "1"), the code calls updateGropuInfo() and then immediately builds the result Intent with the edit text under "data", calls setResult(RESULT_OK) and finishes. The update request's onSuccess only logs the reply, and dealNetException does nothing. So the caller learns about a rename that may never have been stored, and a network failure passes without a word. The fix is to move the result-and-finish step into the update's onSuccess and guard it on extra being "0000". For any other code I show result in a short toast and return, leaving the screen open. In dealNetException I show "修改群名称失败！". The "name already taken" toast in the check path stays as it is.

A test should open the screen with a group id and name, let the check request go through but make the save request fail at the network level, and click complete. It should then wait for the failure toast and assert that the activity is not finishing and its result code is still RESULT_CANCELED.